The Room entity classes in the repository layer are named plainly (EcuMessage, VirtualKey). This makes it easy to confuse the stored database rows with the domain or network models. Entities should be clearly marked as such throughout the persistence code, so that the layers read unambiguously.

Today EcuMessageDao takes and returns the bare EcuMessage entity in its insert, delete and Flowable query methods. The Room-generated EcuMessageDaoImpl mirrors that through its insertion and deletion adapters and the Callable that builds the list. The name doesn't say that this is the persisted row type. That matters now that a cache and data-store layer sit on top and will map to domain objects. I'm renaming the entity to EcuMessageEntity, and VirtualKey to VirtualKeyEntity, rather than renaming the domain model. The entity is the persistence-specific type, so the suffix belongs there.

The DAO interface changes only in types. The method names, the ecu_message table and the shared_device_id query behaviour stay the same. The generated impl, RestApiImpl's imports and the new cache interfaces all have to follow the rename. Anything else still importing the old names probably needs a look too. A test should insert EcuMessageEntity rows and check that both Flowable queries emit them, and that an empty table gives an empty list.